The work distribution engine has misleading names that slow readers down. The work queue context field has a stuttering, doubled name. The parameter for the backlog queue size of a work group's private thread pool says it belongs to the default executor, but it does not. Anyone who reads or changes the engine has to stop and check what these things really are. The names should say plainly what each holds. The engine's behaviour and its public signatures must not change, apart from the parameter name. This is tidying only.

Today the engine keeps its shared queue context in a field named wdeWorkWdeWorkQueueContext. The field is built in the main constructor from the to-process collector, the unit-of-work factory, the clock and the internal name. It can also be injected through the second constructor, whose Javadoc links to it by that name. houseKeeping uses it to drain the queues marked for removal into wdeWorkQueueManager::removeWorkQueue, and createWorkQueue passes it to the queue manager. Every use is inside this class. The doubled "WdeWork" prefix adds nothing, so I'm renaming the field, the constructor parameter and the @param tag together to wdeWorkQueueContext. That way the field matches its type and the other manager and collector fields sit beside it in the same style.

The second problem is in createWorkGroupWithSeparateThreadPool. Its third parameter is called sizeOfWorkBackLogQueueForDefaultExecutor. But the method builds a new, dedicated executor for the group, passes maxNumberOfThreads as both core and max thread count, and then uses this value as that executor's backlog size. The default executor has nothing to do with it. Someone reading the signature could think it changes the shared default pool. The name becomes sizeOfWorkBackLogQueue. The method's Javadoc above the signature probably describes the parameter with a @param tag, and I need to check that and rename the tag with the parameter, or the doc build will flag a mismatch. The method is package-private. Callers pass arguments by position, so renaming a parameter changes nothing for them.

I considered bigger options. I could introduce a named accessor, or move the executor creation into the group manager. Neither fixes the naming, and both would widen the change past a rename. The behaviour should stay exactly as it is. The Integer.MAX_VALUE group limit, the existing comment about core and max threads, and the lock handling around runStateLock all stay untouched.

Several nearby files get the same kind of cleanup. In WdeWorkQueuesCollector.drainTo, a local called currentSet comes with a comment saying it shadows a field. The local is actually the set that was just swapped out, so swappedOutSet is the honest name, and the comment can simply say that. In WdeWorkQueue, a throwaway IllegalStateException variable gets inlined into the fail call, and the early return stays. In the Darwin platform code and the Mac metadata loader, the casts on Native.load are redundant, because the generic overload already returns the interface type. In DarwinPlatform, limitX becomes maxAttributesSize and keeps its >= comparison against 1024 * 1024, so a set of exactly 1 MiB is still dropped. A names temporary that is returned right away gets inlined too.

Edge cases are few, since nothing runs differently. The one risk is a leftover use of an old identifier. Because the field is private, any miss would fail to compile rather than act differently. Javadoc {@link #...} references are checked only by the doc tool, so I'll search for the old field name in comments as well. Tests that build the engine through the second constructor pass the context by position and should not care. Any test that reflects on the field by name would break, and I'll grep for that.

No new test is needed for the renames. The existing tests should keep pinning the behaviour. House-keeping should still drain marked queues to the manager. A separate-thread-pool group should still get its own executor, with the given thread count as both core and max and the given backlog size. The extended-attribute size check should still drop sets at or above 1 MiB.